When XmlUtils loads an XML file from a resource, the input stream it opens is never closed, whether parsing succeeds or fails. Repeated loads can leak file handles or hold resources open. The stream should always be released once parsing finishes.

Right now the method gets an InputStream from getResource(file). If that stream is non-null, it builds a DocumentBuilder, sets a DTDEntityResolver, and parses the stream into doc. Nothing ever closes inStream. Parsing can also throw a parser configuration, SAX or IO exception, and in that case the stream is abandoned too. The outer catch (VKException is rethrown, and other exceptions are probably handled further down) does nothing to release it.

I'll wrap the builder creation and the parse in an inner try with a finally that calls inStream.close(). That covers both the success path and every exception path. I'm keeping the existing outer try/catch structure and only nesting inside the null check, so the null case is untouched. Try-with-resources would be neater, but it is worth checking the project's Java level first. An IOException thrown by close() goes to the outer handlers just like a parse error. A test should open a resource, make parsing fail on malformed XML, and check that the stream is closed in that case as well as after a normal parse.